TeacherIntroducePresenterImpl builds its model from TeacherModelImpl2, which is out of step with how the rest of the presenter layer is wired. The teacher-introduction screen should get its data from TeacherModelImpl, the regular teacher model, so that this presenter lines up with the model consolidation happening across the presenters.

Right now the TeacherIntroducePresenterImpl constructor stores the TeacherDetailView listener and creates a TeacherModelImpl2 as mModel. The field's type, and the TeacherModel import it probably relates to, stay as they are. The wider effort points many presenters at consolidated model classes. LiveDetailPresenter and LiveHomePresenter now use LiveListModel. OrderPresenter and OrderPresenter2 now use OrderModel. Several profile-related presenters now use ProfileApi. In this file the target is simply TeacherModelImpl, not some new merged class. So I only swap the import and the constructor call, and the interface and the overridden methods stay the same.

Before I rely on this, I still need to check a few things. TeacherModelImpl has to be assignable to the declared type of mModel. It needs the same no-arg constructor. It must expose the same request methods with the same callback signatures. I also need to know whether any other code still refers to TeacherModelImpl2 before that class can go. A test should confirm that building the presenter gives a TeacherModelImpl-backed model, and that a teacher-details request still reaches the listener with a TeacherDetailsBean.